When a saved sound is picked as the default ringtone or notification sound from the outputs list, the system setting gets a bare file path, and the phone does not play it. The default should hold something the system can actually play, and the user should be told plainly when that cannot be done.

Right now OutputsActivity passes Uri.parse(path) straight to RingtoneManager.setActualDefaultRingtoneUri for both TYPE_RINGTONE and TYPE_NOTIFICATION. A parsed file path is not something the system will play as a default. It only plays a media store content Uri. So I want to look the file up in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by its DATA column, and insert a row when it is missing. That lookup goes into a shared helper in AppUtils, because the editor's "make default" button has the same problem and should use it too. I resolve the Uri once, before the switch, so both cases share it. If the store gives back null, I show default_failure_message and return instead of writing a bad setting.

The tests need a media store to query. The OutputsActivity test should insert a row for the file path first, then assert that both the ringtone and notification settings equal that row's Uri, with the success toast still shown. The editor test should expect the store's Uris in place of file Uris.